The field in TranslationHandler that holds the caption being acted on is named `p1`. That name says nothing about what it holds, while the sibling fields `queue` and `onDone` are descriptive. Give it a meaningful name so the translation and speaker-mode paths read clearly. Behaviour must not change: same constructors, same calls to the queue, same points where `onDone` fires.

TranslationHandler is a two-variant callback. It stores a CaptionItem in `p1`. In variant 0, an empty language code calls `revertTranslation()` on that item and then `onDone`. A non-empty code passes the item to `queue.translate` without calling `onDone`. In variant 1, the item goes to `queue.setSpeakerMode` and `onDone` follows. Every use of the field treats it as "the caption item this handler acts on", so I'll call it `item`. Both constructor parameters are already named `captionItem`. I considered `captionItem` for the field too, but `item` is short, matches the type, and sits well beside `queue` in calls like `queue.translate(this.item, code)`.

This is a pure rename of a public field. I update both constructors and all three uses in the invoke method. Nothing about control flow, `variant` dispatch or when `onDone` runs changes. Because the field is public, other classes could read `p1` directly. I'd guess nothing does, but I still need to check the project for references before finishing. There's no new behaviour to test. The existing cases should pass unchanged: an empty code reverts and calls onDone, a non-empty code translates without calling it, and a speaker-mode change calls setSpeakerMode then onDone.